Three problems on the calculator's home page. After sharing the result as a picture, the "please wait" dialog stays on screen and blocks the page. When storage permission is granted for the text share, the app runs the picture share instead of sending the text. A home page that has been closed keeps following the saved lend history, so its list keeps growing as new calculations are saved elsewhere. The wanted behaviour: the wait dialog goes away once the picture is shared, the text share finishes after permission is granted, and a closed page stops following the history.

In the permission result handler, request code 300 runs shareResultImage() after a short delay, and nothing there dismisses progressDialog. Inside shareResultImage the dialog is only dismissed in the catch block, and that block only catches FileNotFoundException. The comment there notes that a null media store path leaves the dialog open. The FileOutputStream the JPEG is written to is never closed either. The text share button also asks for storage permission with code 300, so granting it falls into the image branch and shares a picture. The history listener, lendListener, is added to lendReference1, a local variable, and no one ever removes it.

For the dialog, I will dismiss it in the delayed runnable right after shareResultImage() returns. That covers the success path and the null-path case, so I don't need a dismiss in each branch. I will also close outStream once compress has written the file. Close throws IOException, so I will widen the catch from FileNotFoundException to IOException, which keeps the dismiss on the error path and lets me drop that import. For the text share I will give it its own request code, 301, and add a case for it. On grant it calls shareTextView.performClick() so the share runs again now that permission is held. On denial it shows the same storage toast, but only when grantResults is not empty, since an empty result means the request was cancelled rather than refused.

For the history, I will keep the listener in a field, historyListener, and remove it in onStop. I'm assuming lendReference1 is lendReference.child(androidId), but that still needs a look. I'm removing it in onStop rather than onDestroy so it matches where the listener is registered, which I believe is onStart. That way a page that only stops and restarts picks the listener up again instead of losing it.

The test should check that after an image share the latest dialog is no longer showing. It should also cover the lifecycle. Drive the activity through pause, stop, start and resume, and the same fragment's lendList should still grow by one after a submit. Then pause, stop and destroy it, open a fresh calculator and submit twice. The new page should count two entries while the old fragment stays at one.